When a video link resolves and the on-device download is handed to Android's DownloadManager, the page is always told the download succeeded, even when enqueueing throws and the user sees a "Download failed" toast. The web UI then shows a success state that contradicts the native toast. The JavaScript result callback should report the real outcome, with success and "on-device" only when the download was actually queued, and a failure status otherwise.

In the bridge, once `VideoResolver.resolve(pageUrl)` returns a media URL, the main-thread block calls `enqueueDownload(media, title)` and then unconditionally evaluates `window.__cyrevelDlResult(pageUrl, true, 'on-device')`. `enqueueDownload` returns nothing. It wraps `dm.enqueue(req)` in a try/catch that shows a success or failure toast and swallows the exception, so the caller cannot tell the two apart. That is why the page reports success even when the enqueue failed.

The smallest fix is to have `enqueueDownload` return a Boolean by making the try/catch an expression: `true` after the enqueue and success toast, `false` in the catch after the failure toast. The caller then passes that value as the second argument and picks the status string, 'on-device' or 'error', to match. I prefer this to rethrowing and catching in the caller, because the toasts stay where they are and no other caller has to change. The status string is built from two fixed literals inside the already single-quoted JS argument, so no escaping is needed. Work done before the try block, such as sanitising the title and building the request, can still throw outside the catch; I'm leaving that path as it is. The page-side handler probably needs a look to confirm it handles a false result with an 'error' status. A test should pin down that a throwing `DownloadManager` produces a callback with false and 'error', and a normal enqueue produces true and 'on-device'.